The simulated-phone start harness runs the NativeCore module's JS calls against a simulated watch. Two things real Android does are missing. When the app posts or cancels its own notifications, Android hands them to the connected notification listener, but under the harness they never reach it, so any watch forwarding of the app's own notifications goes unexercised. The three native view managers are also only listed by name. Nothing creates their views, gives them props, or shows what they display. I want the calls file to be able to drive both, so the whole app can be checked end to end as a phone would run it.

Right now the harness builds a ReactApplicationContext as a local variable. It asks NativeCorePackage for its module and its view managers, prints the managers' names, and drops the list. It creates the TechnosForegroundService, binds it, builds the NotificationListener and connects it, then resumes a throwaway Activity. After that it feeds each line of the calls file to a dispatcher that understands `wait`, `watch`, `phone` and method calls. The `phone notification` line probably fakes a third-party notification straight into the listener. The app's own posts go through Robolectric's ShadowNotificationManager, which only records them, so the listener never sees them. Real Android does deliver them.

For the notifications, I will extend ShadowNotificationManager with a shadow that overrides `notify(tag, id, notification)` and `cancel(tag, id)`. Each override calls super and then builds a StatusBarNotification for the app's own package, uid, pid and user. It posts `onNotificationPosted` or `onNotificationRemoved` to the main looper rather than calling in directly, because Android delivers to the listener on its main thread and not inside the poster's stack. On cancel I read the notification before super removes it. If nothing was posted under that tag and id, nothing is handed on, which matches Android. The shadow reads the static `notificationListener`. So I connect the listener into a local variable first and publish it to the static only afterwards. A null check covers posts made before the listener exists. I am assuming the single-id `notify`/`cancel` overloads route through the tag forms in the shadow; that needs a check against the Robolectric version in use. The shadow also has to go into the `@Config` shadows array next to PhoneTelephony.

For the views, the context and host activity become static fields. The managers are kept in a map by JS name. I add three calls-file commands. `view NAME TAG {props}` calls `createView` with a ThemedReactContext over the context and host and the props converted by the existing `toBridge`, then adds the view to the host with `addContentView`, so it is attached as React Native would attach it. `props TAG {props}` calls `updateProperties` on the view's own manager, so I track the manager per tag. `show TAG` prints what the view shows. I could test the managers' setters one by one instead, but going through createView and updateProperties follows React Native's real path, so prop-name mapping is exercised too.

Working out what a view "shows" depends on the kind of view. For a TextView I print the quoted text. Otherwise I walk down the first child of each group until I find a MapView. From the map I print the markers (position, title, and icon resource entry name when there is one), the polylines with their points and ARGB colour, and the camera target. `getMapAsync` is asynchronous, so I idle after the call so the print comes out in order. If the view has neither text nor a map, I throw with a message naming the tag.

Edge cases: an unknown view name or tag throws instead of failing silently. A `view` line without props passes null props. The split limit differs per command so the JSON part is never broken apart. Each view command is followed by a short idle so layout and posted work settle.

The class doc needs the new commands and output line (`view TAG shows ...`) added. A calls file should pin down three things. Posting and cancelling an app notification produces the watch-side forwarding and removal. A text view reflects a later `props` change. A map view prints the markers, route colour and camera that its props requested.